Tidy up CurrentLocationSunriseSunsetCalculation so its callbacks and intent setup read like ordinary Java. Right now several lambdas copy `this` into a local `owner` variable just to call the activity's own methods. In the results-opening method, the intent extras sit in a stray block after the early return, which looks like part of the if statement but isn't. Both are confusing to readers and invite mistakes when the code is edited later. The behaviour must stay exactly the same: same extras, same threading for opening results, same touch handling on the date field.

The method that starts the results activity returns early when `locationField.hasValidLocation()` is false. After that comes a bare brace block that puts day, month, year and the location bundle into the intent, and then `startActivity(intent)` is called. The block is not attached to anything, so it always runs once validation passes. Because it sits right under an unbraced `if`, though, it reads as if it were the if's body, and that is exactly the kind of thing that gets "fixed" wrongly. Taking the braces out and outdenting the `putExtra` calls gives the same control flow and makes it clear which statement the `if` guards.

Elsewhere, the location-resolution callback, `openResultsOnUiThread`, the thread started in `onLocationResolved`, and the date field's touch listener each declare `CurrentLocationSunriseSunsetCalculation owner = this` before the lambda. Inside a lambda, `this` already refers to the enclosing activity, so the alias does nothing. Where the lambda only forwards its arguments, a method reference fits, which is why I'd use `this::openResultsActivity`, `this::openResultsOnUiThread` and `this::onDateFieldTouch`. `onDateFieldTouch` takes (v, event), so it should match the touch listener's signature directly; I still need to confirm its return type and parameters compile against `OnTouchListener`. The `setLocation` callback also captures countryCode, cityName and locationFieldBundle, so it stays a lambda and just calls `onLocationResolved` without the alias.

The threading stays as it is. A new thread posts through `runOnUiThread`, and `startActivity` still runs on the UI thread, as the existing comment says.

There is no new behaviour to test. A check worth keeping is that the results intent carries day, month, year and location when the location is valid, and that nothing is started when it is not. A second check is that touching the date field still goes through `onDateFieldTouch`.